In the local message queue, a handler that throws kills delivery. The other handlers registered for the same message never see it, and later messages of other types are not delivered either. One faulty handler should not silence the rest. Every other handler and every later message must still be delivered.

Right now the dispatch loop in LocalMessageQueueManager calls handler.handleMessage(message) for each handler queued under the message type, with nothing around the call. A RuntimeException from one handler leaves the loop, so later handlers in that queue are skipped. It probably also breaks out of whatever keeps the dispatch worker running, which would explain why later messages stop arriving. I want the guard around each single handler call, catching RuntimeException and printing the stack trace. That keeps one handler's fault local. A catch around the whole worker loop would still skip the remaining handlers for the message at hand. While I'm here, registration does a containsKey check and then a put. I'll switch to putIfAbsent so a racing registration cannot replace a queue that already holds a handler.

The test registers a thrower and then a recorder on "fault", plus a recorder on "later". It publishes one message of each type and asserts that both recorders receive the exact published instances within a timeout. This pins down both halves: handlers later in the same queue still run, and later messages still flow. The test unregisters all three handlers at the end so it doesn't leak into other tests.